Two methods of the value component, `getSimulatedData` and `getRealData`, build the XML update string from local variables that are hard to read. One-letter names like `u` and `d` and generic names like `id`, `color` and `sound` say little about their contents. `id` even shadows the component's own field. `color` actually collects every style entry, and `sound` also carries blinking. Please give these locals names that match what they hold, so the update-building logic can be reviewed and maintained. The XML both methods produce must stay exactly the same.

Both `getSimulatedData` and `getRealData` build one `<update>` element by concatenating four fragments held in locals. `u` holds the final update. `id` holds the `<id>` tag. `text` holds the `<value>` tag. `color` holds style tags. `sound` holds whatever `getConditionedSoundAndBlinkingUpdate` returns. The threshold and min/max logic picks between `highColor` and `lowColor`, and in the out-of-range case it replaces the value with "n.a.". A loop over `styleArray` then appends every non-empty entry that does not mention "color". Finally the pieces are joined in the order id, text, style, sound.

The trouble is the names. The local `id` has the same name as the component's field, which is why the assignment has to write `this.id`. One slip there would quietly emit the local instead of the field. `color` is misleading because it receives a `background-color` style, then a `color` style, and then arbitrary non-color style entries from `styleArray`. Its real content is "the style tags". `sound` gets the result of a method whose own name says sound and blinking, so that name hides half its meaning. `u` is just opaque.

I'm renaming within each method only: `u` becomes `update`, `id` becomes `identifier`, `sound` becomes `soundAndBlinking`, and `color` becomes `style`. `text` and `d` stay as they are. I'm choosing `identifier` over something like `idTag` because it clearly separates the local from `this.id` without suggesting a different kind of value. I'm choosing `style` because the variable already carries `<style>` tags of several kinds. I thought about pulling the shared formatting block, which is nearly identical in both methods, into a helper. I'm not doing that here, because the goal is a pure readability rename with output that is byte-for-byte identical, and a refactor would widen what has to be reviewed.

The rename has to be complete and consistent in each method. That covers every `+=` and `=` on `color` in the threshold branches and in the `styleArray` loop, both `sound` assignments, and the final concatenation and `return`. In `getRealData` the final assignment sits inside a block. Outside that block the method returns the initial empty string, which the existing comment notes happens when no property link is established. That default must still come from the renamed `update` initialised to "". `this.id` has to stay as the field reference. With the local no longer named `id`, the `this.` qualifier becomes redundant, but I'm leaving it in so the line stays explicit.

While reading, I notice that `style` is appended with the background-color tag and then plainly reassigned in both threshold branches. The renaming makes this easier to see. Whether that matches the intended behaviour is a separate question that needs its own look. This change does not touch it, since the brief is unchanged output.

For verification, a test should feed fixed property data into `getRealData` and compare the full returned string with the string produced before the rename. It should cover a value above `alarmThreshold`, a value below it but within min/max, and a value outside min/max that yields "n.a.". It should also check the empty return when no link exists. For `getSimulatedData`, which uses `randomGenerator`, a seeded generator or a structural check is enough: `<update>` starts with the component's `<id>`, followed by `<value>`, then the style tags, then the sound-and-blinking fragment. Compilation also confirms that no stale reference to an old name is left behind.